Dropping onto an accordion in the visual designer currently refuses drops at a tab's horizontal centre, even though accordion tabs are stacked vertically. Drops in the vertical middle of a tab should be refused, and drops above or below a tab should be accepted, so that components can be placed between sections correctly.

Right now the accordion drop handler's acceptance criterion is Not(HorizontalLocationIs.CENTER). That criterion suits a tab sheet, where tabs run side by side. Accordion tabs are stacked, though, so the meaningful positions are top, middle and bottom. The result is that a drop over the middle of a tab, at a LEFT or RIGHT horizontal spot, gets through. I'm swapping the criterion to Not(VerticalLocationIs.MIDDLE) and changing the import and comment to match. I'm not writing a custom criterion: the library already ships the vertical equivalent, so using it keeps this handler consistent with the horizontal one.

The drop logic that works out the insertion index from the vertical detail probably needs a look to make sure it treats TOP and BOTTOM as before and after.

A test should show that a tree drag with vdetail BOTTOM lands in the accordion at the expected slot and that undo restores it. It should also show that a move with vdetail MIDDLE and hdetail LEFT is rejected, since the old criterion would have accepted it.